The category use case and data source are declared in several unrelated packages, so category screens, view models and Hilt modules each import a different copy and cannot share one binding. There should be a single shared category contract that every screen and module uses.

Today CategoryModule imports CategoryDataSource, CategoryDataSourceImpl and CategoryUseCase from the data package. Other screens pull a CategoryUseCase from s4, usecase or categorytypes instead. provideCategoryUseCase takes a CategoryDataSource, but provideCategoryDataSource returns the concrete CategoryDataSourceImpl rather than the interface. So that method probably never satisfies the interface dependency. It just adds a second, unused-by-type binding. With the interface and use case now in one shared domain package, this module only needs to import them from there and keep building CategoryUseCase from whatever CategoryDataSource the graph supplies.

I'm dropping provideCategoryDataSource instead of retyping it to return the interface. That keeps a single source for the CategoryDataSource binding. Another module that already imports domain.CategoryDataSource next to CategoryRepository probably supplies it, but I still need to confirm that binding exists and is visible to ActivityRetainedComponent. Otherwise Hilt will fail with a missing binding. Every view model, factory and module importing the old packages has to move to the domain types too. A Hilt build test should pin that CategoryUseCase resolves with exactly one CategoryDataSource binding.